The anchor type list in RealTypeFragment can show the same types twice. When the types are fetched from the network, they are appended to whatever list the fragment already holds instead of replacing it. The list should show each fetched type once, as the cached path already does.

Right now, when RealAnchorManager has cached anchorTypes, the fragment assigns items = anchorTypes.getItems() and sends message 1000. The fetch path parses the response with gson and calls items.addAll(...) instead. Any items already present stay, and the fetched ones are added after them. The comment there also says fetched types are not written back to the manager, so the cache stays empty and fetches repeat. That makes it likely the fetch runs again over an already filled list and leaves duplicates. I'll make the fetch path assign the fetched list too, and correct the comment on the cached branch, which currently describes the append behaviour.

Clearing and re-adding would also work. Assignment matches the cached branch, though. It also fixes the case where items starts out null, if that case can happen. I'll check whatever handles message 1000 to confirm it reads the field items and doesn't keep an old reference. I'm leaving the missing cache write-back alone. A test should run the fetch twice and check that the list holds exactly one copy of the response's types.